The boolean that getTableItemMap passes to Utils.toMoneyString is misnamed. In Asset it is called useUnitNegative, and its callers name it withSubItems or getCompactUnit. None of these names says what the flag does, so readers cannot tell what it controls. Rename the parameter to reflect its real meaning, the amount-masking preference, without changing behaviour.

Asset.getTableItemMap passes its boolean straight into Utils.toMoneyString(getInvestAmount(), …), and that second argument is all it is used for. Elsewhere the same argument is fed from DataManager.getPreferences().getAssetAmountMask(), as in the chart activity, so the flag is the amount-mask preference. The name useUnitNegative suggests sign or unit handling, which it does not do. History.getTableItemMap has the same problem under getCompactUnit, and DataManager.getAssetsData and getHistoriesData pass it through as withSubItems. The cleanest fix is to use amountMask everywhere along the chain rather than invent a different name for each layer.

This is a pure rename. The map keys and the values placed in them stay the same, so no caller's behaviour should change. I am also fixing nearby naming in the same pass: chekcboxVisible becomes checkboxVisible, and dateRegex becomes datePart, since it is matched with contains and not as a regex. A test only needs to confirm that a masked amount and an unmasked amount still format exactly as before.